Several classes hold Compose state through the opaque type `r720` instead of Compose's own `MutableState`. Readers can't tell these fields are ordinary mutable Compose state, and the opaque type hides how the state is used. The code should use the real Compose type so it is clear and consistent.

`ScopedBuilderAction` keeps its `source` as an `r720`. The second constructor takes one, and the default branch of `invoke` casts `source` back to `r720` before reading it together with the `Map` settings and the `w4x` scope. Elsewhere the same type appears as `ComposeStateHolder.stateHolder`, `SpacingCalculator.isLoading`, `StateReader.state`, and a constructor parameter of `BetFieldComposable`. `UiEffectSuspendLambda` calls `setValue` on it. So `r720` probably behaves as Compose's `MutableState`, and naming it that makes the intent clear. I prefer to reference `androidx.compose.runtime.MutableState` directly over keeping an alias or wrapper, because nearby code already uses `androidx.compose.runtime.State`.

The swap only holds if every place that creates these objects already passes a real `MutableState`. I still need to check the producers of `r720` and the other files that are not changed yet, and drop the now-unused imports. A test should build `ScopedBuilderAction` in its second mode with a `mutableStateOf` value and check that `invoke` reads it without a `ClassCastException`.